SafeEvaluateComponent no longer lines up with the state-component base class it extends. The presenter and view factory hooks it overrides are not the ones that base class declares, so it fails to build. It should plug into that base class the way the other state components do.

Right now SafeEvaluateComponent extends BaseStateComponent<SafeEvaluateView, SafeEvaluatePresenter> and overrides onCreatePresenter and onCreateView. The state base class now seems to expose its factory hooks as createPresenter and createView. Other state components such as EstimateFormComponent, MenuTabComponent and GuessTargetComponent override those names. Meanwhile the plain BaseComponent subclasses are moving to the onCreate* names. So this class is overriding hooks that do not exist on its own base, which probably fails to compile. Even if it compiled, the base would never call them.

I could rename the base class methods back, but that would break every state component that already uses createPresenter and createView. The smaller fix is to rename the two overrides here. The signatures, the generic arguments and the bodies stay as they are. The presenter is still built from params, and the view is still built from params.activity with the container ignored. TaskV2Component had the same mismatch and already makes the same rename. I should check any other BaseStateComponent subclasses that still use the onCreate* names. A test, or at least a build, should confirm that the component still yields a SafeEvaluatePresenter and a SafeEvaluateView built from the activity.